Several parameter and method names across the music and converter code don't match what they hold. getAllListByArtist's parameter says folder but is an artist name, and loadThumb takes an activity called acac. Related names elsewhere are similar. Rename these so readers aren't misled, with no change in behaviour.

In this file, getAllListByArtist compares each MusicObject's artistName against its parameter, yet the parameter is named folderName. That is confusing, because the method also works out a parent folder from the path just below, so a reader could mistake which value is being matched. loadThumb's Activity parameter is named acac, which says nothing; it is unused and the method returns null, so this is purely cosmetic. I'll rename them to artistName and activity. Callers pass arguments by position, so no call site needs to change.

The same cleanup touches nearby code. MideaPlayer's mtemp becomes frameAnimation, including its doc comment. In Mp3ConverterActivity, IRObject becomes converter and OnComplete's parameter becomes savePath. createRebmovFullScreen becomes createFullScreenAd in ConvertBaseActivity and all its callers. Since these are pure renames, a test only needs to show that lookup by artist and conversion behave as before.